The interview-question assistant keeps the last generated question and its application file under fixed cache keys that every open page shares. If two interviewers, or two tabs, each generate questions, the second one overwrites the first. When the first page then closes its popup with "end", it saves the other page's question, or saves into the other candidate's application file. Each page should keep its own pending question and app file id, so that "new" and "end" work only on what that page generated. The tests should prove that two pages no longer interfere.

Today `setInterviewQuestionForAgain` puts the generated question and the app file id into the `interviewQuesition` app cache under the literal keys "beforeQuestion" and "beforeAppFileId". `dealCustomEvent` reads those same keys back. On "new" it regenerates for the cached app file. On "end" it writes the question to that file through `AppFileHelper.updateInterviewerQuestion` and then removes "beforeQuestion". The app cache is shared across pages. Whichever page called `setInterviewQuestionForAgain` last decides what every page saves on "end". That is the bug: page A's end event can persist page B's question into page B's file.

The fix is to scope both entries to the page. Both methods already have the view, so I prefix each key with `view.getPageId()` at every put, get and remove. I could instead stash the values in the view's own page cache. But the service is written around `AppCache`, and the related JD assistant change also scopes its `gptResult` entry in the shared cache by page id. Keeping the same cache with page-prefixed keys keeps the two features consistent and leaves the read and write paths intact. The behaviour inside a single page should not change. The question is still removed after "end" while the app file id stays, and a null or 0 id on "new" still means nothing was generated.

Two edge cases matter. All three touch points (put, get, remove) must use the same prefixed key. A missed remove would leave a stale question under the page key, and a missed get would read a key that is never written. Entries also now accumulate per page instead of being overwritten globally. Whether anything clears them when a page closes probably still needs a look. I'm not changing that here.

The existing test clears "beforeQuestion" and "beforeAppFileId" in `setUp`. Those keys will no longer be written, so those removes become pointless, and I drop them. Its assertions and the `cache.put` for the "new" path have to use the page-prefixed keys, or they would check keys nothing writes.

A new test should pin down the isolation itself. It sets up two pages with separate app files, 41 and 42, and calls `setInterviewQuestionForAgain` on each, first page then second. It then sends "end" only on the first page. The first file must get the first page's question, and the second file's `interviewerquestion_tag` must stay null. With the old fixed keys this would fail, because the second call overwrites the shared entries and "end" would write into file 42.